The callback adapter that serves the event-transport runtime, the upload backend and the bottom-sheet drag handle is written against local placeholder types. These are a store holder with a database getter and clock field, a context scheduler, a generic model passed to the upload, and a local encode exception. None of them match the datatransport, firebase-encoders and material classes the app actually links. The adapter should work directly with those library classes and their real members, so that clearing dropped events, rescheduling contexts, posting log batches and toggling the drag handle run against the real objects.

Today the adapter dispatches on `kind`. Case 22 casts its target to a local `StoreHolder` and reads an `EventStore` from it. It calls `getDatabase()` and reads a `clock` field. Inside one transaction it runs "DELETE FROM log_event_dropped" and "UPDATE global_log_event_state SET last_metrics_upload_ms=" followed by the current time. The default case treats the target as a `ContextScheduler`. It asks its store to run a `DrawableUtils(17)` callback in a transaction, and passes every returned `EventContext` to a `BadgeModel` scheduler with attempt 1 and `false`. `postRequest` takes a `BadgeModel` as its request and catches a local `EncodeException`. `handleDrag` calls an unclear method `a()` on the drag handle. None of these shapes are the real library types, so the adapter cannot run against the objects the runtime actually hands it.

The targets really are datatransport's `SQLiteEventStore` and `WorkInitializer`, and material's `BottomSheetDragHandleView`. The members I need on them are private: the store's `getDb` and `wallClock`, the initializer's `store` and `scheduler`, and the drag handle's `expandOrCollapseBottomSheetIfPossible`. I will reach them by name through `LibraryMembers.call` and `LibraryMembers.get`, with a short comment at each site. I considered keeping local wrapper classes that mirror those fields. That only moves the mismatch somewhere else, because something still has to pull the values out of the library objects.

For rescheduling, the old `inTransaction(new DrawableUtils(17))` probably just loaded the active contexts. I will call `store.loadActiveContexts()` on the public `EventStore` interface and iterate the resulting `TransportContext`s. Each one goes to `WorkScheduler.schedule(context, 1, false)`, so the attempt number and flag stay as they are. One thing needs a look: whether `loadActiveContexts` opens its own transaction, since the explicit wrapper goes away. For the dropped-event cleanup, I cast the fetched database to `SQLiteDatabase` and the clock to datatransport's `Clock`. The begin/execute/setTransactionSuccessful structure stays, so the delete and the timestamp update still commit together or not at all.

The edges are these. A by-name lookup fails at run time if a library update renames a member, so a version bump should be checked against these five names. `handleDrag` unboxes the reflective result to `Boolean`, so a null return would throw. `postRequest` now catches firebase's `EncodingException` together with `IOException`. The 500 branch for `ConnectException`/`UnknownHostException` and the 400 branch for encoding or writing failures keep their log messages and their `HttpResult` values.

Other code has to move with this. `postRequest` now takes an `UploadRequest`, which carries a `url`, a `LogRequestBatch` body and an API key. Its callers probably still build the old model and need updating. The preference-preview branch switches its string concatenation to `ProtoUtil.appendToString`, keeping the appended empty string. That helper's behaviour should match the old `StringHelper.concat`, and that needs a check. The JSON encoding context elsewhere throws `EncodingException`, which is what lets the narrower catch here match real failures. The local placeholder types may become unused, and I will check that before removing any.

A test should pin down several things. Running case 22 against a real `SQLiteEventStore` should leave `log_event_dropped` empty and set `last_metrics_upload_ms` to the fake clock's time. A failure partway through should leave both tables unchanged. The default case should schedule every active context exactly once with attempt 1 and `false`. `postRequest` should return 500 for an unreachable host and 400 when the encoder throws. `handleDrag` should return whatever the drag handle's expand-or-collapse step reports.